The start-flow test still assumes every screen asks for its ads and then sees them fail to fill. That no longer fits how the app behaves when remote config has no values for the ad flags: ads are simply off. The splash, language and home screens should never request an ad or show any ad placeholder in that case, and the user should still move through splash, language, onboarding and home as normal. The test needs to describe and check that "ads off" start flow, so a regression that quietly requests ads or leaves an ad slot filled is caught.

The present test, adsThatNeverFillEndHiddenAndTheFlowGoesOn, goes online so the screens request their ads, lets those requests fail, and then checks the aftermath. It expects banner_container and shimmer_container_banner to be GONE on the splash screen and shimmer_large to be GONE on the language screen. On the home screen it asserts through failedLoad that the YOUR_NATIVE_AD_UNIT_ID native was requested and failed. The class comment and the comment on online() both describe this "requested but never filled" story.

With ads gated on remote config, and an empty config treated as ads off, that story is wrong. Nothing gets requested, so failedLoad for the home native should now be false. The loading shimmers are probably never shown at all, which makes checking whether they are hidden a weak check. I will rename the test to adsOffByRemoteConfigLeaveTheSlotsHiddenAndTheFlowGoesOn. I will also reword the class comment and online()'s comment: being online now only proves that remote config is what keeps the ads away, not the network.

For the slot checks I prefer to assert that the ad frames are empty rather than that particular shimmer or container views are GONE. On splash and home that means fr_banner has zero children, and on language fr_ads has zero children, both before and after picking a language. A child count is the direct sign that no banner or native view was put into the slot. It also does not depend on which placeholder ids the layouts use, which may differ once ads are off. Casting findViewById to ViewGroup needs the ViewGroup import. On the home screen I keep the existing check that fr_ads is GONE, because the unchanged part of the test still expects that. After picking a language the flow must still reach OnBoardingActivity, and a tile on home must still open its screen. Those navigation assertions stay as they are.

The reward path in DialogRulesTest follows the same rule. Unpaid with ads off, tapping the reward option should close the dialog and open the Miracast settings (android.settings.WIFI_DISPLAY_SETTINGS) straight away. There should be no "no ads" toast, and mirroringStarted should become true. The separate paid branch, where the test set isPurchased itself, is then redundant, so its teardown reset goes too. The WebCastTest edits look like separate photo-casting coverage, not part of this.

What the test must pin down: with the network up but no remote values, no ad is requested on home and no ad view lands in fr_banner or fr_ads on any start screen. It must also confirm that the full navigation chain still works. One edge case to keep in mind is the idle counts. The splash still needs enough idling to hand off to LanguageActivity without its ad wait, and I should check that idle(7) remains sufficient rather than assume it.